The public lifecycle methods on PlatformDelegate carry a stray "2" suffix: init2, switchAccount2, login2, logout2, bindAccount2 and pay2. The suffix means nothing, makes the API look provisional, and does not match the adapter methods they forward to, such as platformAdapter.login and platformAdapter.pay. Callers, mainly HdtSdkImpl, should be able to call these by their plain names. Behaviour must not change: polling stops the same way, and prepay data is still added to pay params.

Today PlatformDelegate exposes init2, switchAccount2, login2, logout2, bindAccount2 and pay2. Each does the same thing it will do after the rename. init2 sets the activity on PollingManager, registers lifecycleListener with the LifecycleMonitor and calls platformAdapter.init. login2, logout2 and switchAccount2 stop polling before calling the adapter. pay2 puts payPMData into params when getPrePayData returns non-empty text. The other methods, such as onPause and onRestart, already use plain names, so the suffix is unclear and inconsistent. I drop it from all six methods and keep every signature and body the same. I also update the comment on init that mentions init2, so it does not refer to a name that no longer exists.

Renaming breaks every caller. In HdtSdkImpl I need to change the calls in the bind, login, logout, pay and switch-account paths and in the onSplashFinished callback. I should search the whole project for any other uses of the old names, including reflection or string lookups, because the compiler won't catch those. The new names could clash with existing overloads with the same parameter types in this class, and that still needs a look. This is a pure rename, so tests should pin down what stays the same: login, logout and switchAccount still call stopPolling before the adapter, and pay still adds payPMData only when the prepay text is non-empty.